The tracking consent screen builds its "read the full privacy policy" link text with a helper from an internal Google Play Services package, which the app should not depend on. Closing the screen also behaves differently depending on how it was opened. When it was not opened at app start, it re-dispatches a back press instead of closing. The screen should build the link with the project's own code and close reliably however it was opened.

Right now `EvriLioActivity` fills `tvReadFull` by passing the activity, two string resource ids and the privacy URL to `K1_2.s`, imported from `com.google.android.gms.internal.measurement`. The URL falls back to `legal_privacyPolicy_consent_policyLink` when the user has none. I can't tell what `K1_2` really is, and an internal package like that can change without notice. The detail activity uses the same class to turn markup into text. Separately, the close path sets `RESULT_OK` and finishes only when `isFromAppStart()` is true. Otherwise it calls `onBackPressedDispatcher.onBackPressed()`. Since this activity registers `backPressedCallback`, that probably just re-enters our own handling rather than closing the screen.

I'll add a small `textWithLink` helper beside `setTextWithLinks` in `textlinks`. It HTML-encodes the body string, the URL and the link title, appends an anchor, and parses the result with `HtmlCompat`, so stray characters in translations or the URL aren't read as markup. The detail activity switches to `HtmlCompat.fromHtml` directly. The `ViewModelFactory` import becomes an alias for `ViewModelProvider.Factory`, and other callers of the old factory type still need a look. For closing, I'll keep setting the result only for the app-start case and always call `finish()`. Tests should check that the link text carries a URL span pointing at the user's privacy URL or the fallback, with the title as its text. They should also check that closing finishes the activity in both cases and sets `RESULT_OK` only when it was opened at app start.